The buffer operations base class in o.norvilio.support5 is too narrow. It has no way to set head, tail, length, size, index or a full flag, and no text, char, object or long helpers of the kind the sibling text and queue base classes are gaining. The contract should declare these operations, so every same-package subclass is forced to supply them. Its class comment should also describe the contract accurately.

Today AbstractBufferOps is a package-private abstract class with a public no-arg constructor, no fields and only abstract methods such as upperChar and enableOutput. Its comment already warns that adding a method breaks every concrete subclass until that subclass implements it. That is the cost here: each subclass in the package has to be updated alongside this class, and I still need to find and check all of them. I keep the new members abstract rather than giving them default bodies. The class has no fields, so setHead, setTail, setLength, setFull and setBufferSize would have nowhere to keep a value. This also matches how AbstractTextOps and AbstractQueueOps are being extended.

Edge cases stay with the subclasses. Nothing here bounds head, tail or length. Negative sizes, null objects in peekSlot, fetchValue and storeValue, and the meaning of clearBuffered all belong to the implementations. The class comment should say this plainly. Its method counts need care: it already says twelve, and a count written now can easily disagree with the real total, so I must recount before settling the wording. A test should at least compile every concrete subclass. It should also check by reflection that the class declares no fields and that every declared method is abstract.